The gift-selection screen for promo codes that grant gifts is not usable end to end. It cannot be opened from the cart with its dependencies in place, and it does not read the gift limits that the cart reports. A customer who applies a gift promo code such as ROLLGIFT should be able to pick gifts without going over the allowed total. The chosen counts must then be stored in the backend cart, so the order carries exactly the gifts that were picked.

Today `GiftTypePresenter` has a plain constructor, so Dagger cannot build it, and the app component has no `inject` method for `GiftTypeFragment`. The presenter reads `model.gifts`, with `items[].amount` and `limit`, but the promo event model now exposes `limit`, with `items[].count` and `maxCount`. I switch the sum, the initial `GiftItemFactory.create` call and both the increment and decrement caps to those fields. On submit, the presenter builds a single `SelectedGift` holding a nested item list. I flatten that to one `SelectedGift(promoId, giftId, count)` per gift and import `UseCaseCallback` from `usecase`. On success it now calls `notifyParentClosed` in place of `onSubmitted`, so the parent screen closes. The early return for an empty `limit` stays, so the promo event is still kept and a submit sends an empty selection. The fragment also needs a list adapter with plus and minus counters that report each tap.

The test should run against the real fake backend and not mock the presenter. It sets a city, adds product 102, applies ROLLGIFT and maps the cart's `promoLines` through `PromoEventMapper`. Then it opens the fragment, taps plus twice on the first gift and once on the second, and calls `apply`. The UI should show 2 and 0, and the backend cart's bonus item counts should end up as [2, 0]. This pins down that the cap blocks the extra tap, probably because the total has reached `maxCount`, and that the flattened selection reaches the server in order.